The default read and save handlers set HTTP status codes with bare integer literals such as 200, 201, 400 and 500. These magic numbers are easy to mistype, and a reader has to know what each one means. Make the handlers state their statuses by name, so each response's intent is plain from the code. What clients receive on the wire must not change.

In DefaultAPIRead.processRequest the response starts at status 200. A ModelDefinitionException or IllegalArgumentException from processRead becomes a 400 via writeError, and any other exception is logged and becomes a 500. DefaultAPISave follows the same pattern with 201 on success and 400 or 500 on failure. The values are correct. The only problem is that they are unnamed literals. The servlet API already has named constants for them on HttpServletResponse: SC_OK, SC_CREATED, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Using those is better than adding a project-specific constants class, which would just duplicate them.

I import javax.servlet.http.HttpServletResponse in both files and swap each literal for its constant. Some writeError calls get longer, so I wrap them to keep lines readable. The constants resolve to the same integers, so behaviour stays the same and the error codes and messages pass through untouched. Other handlers, for example a delete handler, probably use literals too and need a look for consistency. Existing tests should still pass. A test that asserts 200, 201, 400 and 500 for the success, bad-input and unexpected-failure paths would pin this down.